Several query-building methods assign a freshly built JSON string to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about immediately-returned locals. Clean these spots up so each method returns its expression directly, with the generated query text staying exactly the same.

In this class, buildPrefix builds either a boosted prefix clause or a plain filter prefix clause, depending on isFilter. It stores each result in a local named exp and returns it at once. The method further down that wraps query and phrase in a bool should with disable_coord does the same. The locals add nothing: no logging, no reuse, no debugging value. This is the same pattern being removed in the ExpBuilderUtils classes, the cron time-expression classes and the search service, so I'm treating it as one sweep across the codebase.

I'll return each expression in place. The string concatenation and the boost handling stay the same, including the "1.0" fallback when boost is at or below zero. Branch order also stays, so output is identical. This is not a good moment to switch to StringBuilder or a JSON library, because that would risk changing the whitespace in the emitted DSL. Existing tests that compare generated query strings should pass unchanged. If there are none, a test that pins the exact output of buildPrefix for both the filter and non-filter cases would be useful.